The rough assortment report always loads category data for branch BR001, whatever branch the user is logged into. Users in other branches get the wrong data or an empty report. The report should load data for the user's own branch.

Right now RoughAssortmentReport passes the literal "BR001" to prc_get_category_data, alongside the LotNo and SubLotNo it takes from the intent. A comment even calls the branch fixed. The logged-in branch is probably already stored under "branch_id" in TinyDB, so the activity should read it from there. That is better than adding another intent extra that every caller would have to remember to pass. I'll import TinyDB in the activity and drop the stale comment. If the key is unset, the call just sends whatever TinyDB returns for a missing key, which still needs a look.

The existing test in RoughAssortmentReportTest runs as the default branch, so it can't tell the hardcoded value from the stored one. I'll add a second step that puts "BR002" into TinyDB. It then opens the report for lot "2001" with an empty sublot and waits until the RecyclerView shows two children. That assumes the test backend serves distinct BR002 data for that lot, so the stub probably needs updating.